The finger-drag helper for pull-to-refresh list tests is copied word for word into more than one test class, and the copies can drift apart. Every list test should simulate the same drag from a single shared place so any fix reaches all of them.

FamilyTest carries its own private static drag(PullToRefreshListView, y, dy). It sends a DOWN at y, a MOVE 30 pixels further in the direction of dy, a MOVE by dy beyond that, and an UP, all with the same timestamp and x fixed at 50. HealthNewsTest holds the identical method. Both test classes sit on a base class, so the cleanest fix is one protected static drag in AppTest, together with the SystemClock, MotionEvent and PullToRefreshListView imports it needs. I then delete the private copies and their now-unused imports. I prefer this to a separate utility class because the subclasses can keep calling drag unqualified, so no call site changes.

FamilyTest extends HealthTest, not AppTest directly, so I still need to confirm that HealthTest inherits from AppTest. If it does not, drag will not resolve. The behaviour has to stay byte-for-byte the same, including the 30-pixel step and its sign. The existing pull-down and pull-up tests in both classes should keep passing unchanged and are enough to pin this down.